The helpers in CommonUtils have names that don't match each other: decodeBitmap, showShortToast and setClickAction. Callers across the app, RetakeResultActivity among them, should use one consistent set of names: loadBitmap, showToast and setOnClickAction. That makes the helpers easier to find, and it keeps Kotlin and Java call sites aligned. Behavior must not change.

RetakeResultActivity reaches CommonUtils in three spots. It decodes the original image with decodeBitmap before sizing, and it shows a "save_failed" toast through showShortToast in two save paths. Those paths return early when external storage is not "mounted" or the file is null. Other classes call the same helpers, and one of them also calls setClickAction. I'm renaming the helpers to loadBitmap, showToast and setOnClickAction, so every call site has to move with them. In this file that is three one-token edits. The surrounding logic stays as it is: the null check after decoding, the early return that leaves the page empty, and callback.invoke(false) after the toast.

The alternative is to keep the old names as aliases. That would leave two spellings in use, so I'm updating callers directly. One Kotlin file imports showToast "as showShortToast". Its body stays untouched, which is fine, but the alias is worth another look later. I still need to check the unseen files for any remaining old names. A compile of the whole module pins this down. Beyond that, a quick check that the save-failure toast and the bitmap binding still work is enough.